Running a block that may throw checked exceptions gives callers no say in what those exceptions turn into. Anyone who wants a specific unchecked exception writes the same try/catch by hand. I want a helper that converts checked exceptions with a caller-supplied conversion and lets unchecked exceptions through untouched.

The existing overload in Exceptions adapts a ThrowingRunnable into a callable that returns null and hands it to the callable-based variant. That variant probably rethrows checked exceptions as they are, via Lombok, so there is no place to choose the resulting exception type. Building the new behaviour on that path would mean catching what it throws and working out which failures were originally checked. A direct try/catch around runnable.run() is simpler, so the overload takes a Function from Exception to RuntimeException.

Catch order matters. RuntimeException has to be caught and rethrown first so the wrapper never wraps an unchecked exception. Only after that does a catch of Exception apply the wrapper. Errors are not caught and propagate as before. If the wrapper returns null, the throw becomes a NullPointerException. I'll note that rather than guard against it.

Tests should pin down four things:
- a runtime exception comes out as the same instance, and the wrapper is not called;
- a checked exception comes out as whatever the wrapper returns;
- the wrapper receives the original exception;
- normal completion never calls the wrapper.

Call sites that hand-roll this pattern still need a look.